In the history order detail screen, the field that holds the star rating the user picks is called `num`. That vague name hides its purpose in the rating listener, the "请评分" check and the comment submission. Rename it so the code says it is a rating. How the screen behaves must stay exactly the same.

The activity keeps a float `num`, initialised to 0. The RatingBar's onRatingChanged listener sets it from `ratingBar.getRating()`. When the submit button `his_orde_sumbit` is clicked, the code turns it into a string. If that string is blank or equals "0.0", the screen toasts "请评分" and returns. Otherwise, after the comment check, the same string goes to `submitComment`. The field is not broken, only badly named. I'm renaming it to `rating`, which matches how it is used and follows the naming cleanups in other screens. I'm leaving the logic alone, including the string-based zero check, because this is a rename only.

Every reference lives in this class: the declaration, the listener, the guard and the submitComment call. All of them have to change together. A behaviour test should confirm that submitting with no stars still shows the prompt. It should also confirm that a chosen rating is still sent as the same string value as before.